The close-button wrapper stores its captured values in public fields whose names start with a dollar sign. This makes them awkward to read and to refer to from Java. The default-mask, modifier and close-callback fields should have plain names that match the constructor parameters. Rendering and click behaviour must stay exactly as they are now.

ContentWrapper captures four values in its constructor: `changed`, `defaults`, `modifier` and `onClose`. It keeps them in public fields named `$changed`, `$defaults`, `$modifier` and `$onClose`. Its `invoke` calls `CarouselCloseButton.CloseButton` with the close callback, the modifier, the composer, the changed flags with bit 0 forced on and passed through `updateChangedFlags`, and the default mask. The dollar prefixes add nothing, and they make the fields clumsy next to the parameters they mirror. Sibling wrappers like TitledContentWrapper and the forwarding actions are getting the same plain naming, so this class should match them.

I rename `$defaults`, `$modifier` and `$onClose` to `defaults`, `modifier` and `onClose`, and update the constructor assignments and the `invoke` call to match. I leave `$changed` as it is for now. That keeps this step small, and the argument order and the `| 1` on the changed flags stay exactly as they are. The fields are public, so anything elsewhere that reads the old names still needs a look and an update. Because this is a pure rename, a test should check that invoking the wrapper still passes the same callback, modifier and default mask to `CloseButton`, with bit 0 of the changed flags set.